The TTS settings a client sends with its requests only let it choose a language, a speaker and tuning parameters. It cannot say which TTS vendor to use or whether the request is for the "super Xiaoai" voice experience. It also cannot say how it wants synthesized speech delivered, as a stream of audio frames or as a URL to fetch, and it cannot state this separately for streaming responses. Clients need to express all of these so the server can produce speech they can actually play. Unknown or future delivery values from the wire should deserialize gracefully rather than fail.

Today `Settings.TtsConfig` holds `lang`, `speaker` and `tuning_params`, each wrapped in `Optional`. `setSpeaker` stores `Optional.ofNullable(speaker)` and `getSpeaker` hands back the `Optional`. There is nowhere to carry a vendor, a super-Xiaoai flag or an audio delivery preference, so the server has to guess the delivery form.

I'm adding `vendor` as a plain String and `isSuperXiaoai` as a primitive boolean, which defaults to false. I'm also adding `audioType` and `streamingAudioType`, both typed by a new nested `Settings.TtsAudioType` enum. An enum is better than a free-form string here because the set of delivery forms is closed: stream or URL. I'll mark an `UNKNOWN` constant with `@JsonEnumDefaultValue`, following the convention the other API enums already use, such as `Application.PayChannel`. That way an unrecognised value maps to `UNKNOWN`, provided the mapper has READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE enabled, which still needs a look. I'm also changing `speaker` to a plain String, to match the new fields. That changes the type `getSpeaker` returns, so every caller that unwraps the `Optional` has to be updated.

Setter style is mixed: `setStreamingAudioType` chains like `setSpeaker`, but the other new setters return void. Because the field is named `isSuperXiaoai` and the accessor is `isSuperXiaoai()`, Jackson will probably name the JSON property `superXiaoai`. A test should pin that name down, and also the round-trip of `speaker` as a bare string. It should check that `"URL"` and `"STREAM"` deserialize correctly, that an unknown delivery string becomes `UNKNOWN`, and that absent fields leave null or false.